The communication details screen is unreliable when network calls fail or the user leaves early. The background tasks that post profile and OTP data never close their request streams or release the connection. If the fragment has already been detached when a response arrives, the code still uses the activity. When the OTP/save response cannot be handled, the user gets no feedback and the OTP section can stay visible. Loading cities can also interfere with lists already handed to the UI. The screen should release network resources every time, tolerate detachment, and tell the user to retry on failure.

Right now both request-posting tasks in this fragment call conn.getOutputStream(), wrap it in a BufferedWriter and write ConfigApp.getQuery(params1). The OutputStream and writer live inside the try block, so if an exception is thrown they are never closed. The catch only reports the error to analytics through StandardExceptionParser. After the response is read, the HttpURLConnection is left open. Doing this every time the user saves or asks for an OTP leaks sockets and stream handles.

To fix this I move the os and writer declarations above the try. A finally block then closes the writer and the stream when they are non-null, and any IOException from close is swallowed, because there is nothing useful to do with it at that point. I prefer this to try-with-resources because the project may target Android versions where that syntax is not available, and it keeps the structure close to what is already there. After the response-reading block, each task calls conn.disconnect() before returning val. Both tasks share the same code, so both need the same edit.

In onPostExecute, after dismissing the progress dialog, the first task goes on to work with the activity. If the user has navigated away, getActivity() returns null and anything that needs a Context will crash. An early return when getActivity() is null fixes that. In the second task's onPostExecute, the catch block only prints the stack trace. I want it, when the fragment is still attached, to hide otp_lv if the type was "SENDOTP", so the user is not left looking at an OTP entry that will never work. It should also show a short "Sorry, please try again" toast.

The city-loading task clears city_id and city_name in doInBackground, which is off the main thread. Those lists may already be backing a spinner adapter, so clearing them in the background can leave the adapter out of sync with its data. Giving the task fresh ArrayLists avoids touching the old instances while they may still be displayed. I still need to check that onPostExecute builds or refreshes the adapter from the new lists rather than holding on to the old references.

A test should check that when the connection throws during the write, the streams are still closed and the task still returns. It should check that disconnect is called on the normal path. It should check that onPostExecute returns early after dismissing the progress dialog when the fragment is detached. It should check that a malformed SENDOTP response hides the OTP layout and shows the retry toast. Finally, reloading cities should produce a correct list without a concurrent-modification error.